Name-binding logic for JAX-RS providers is duplicated. Request and response filters, reader interceptors and the generic-entity writer's writer interceptors each decide in their own code whether a provider applies, either because it is bound to the application or because it is bound to the matched route. The copies can drift apart. All four should go through one shared decision, with unchanged behaviour, including when no route is matched.

Right now the generic-entity writer takes the current request's route annotation metadata and falls back to empty metadata when there is no route. It then keeps each writer interceptor that either passes `nameBindingPredicate.test` or passes `NameBindingPredicate.matches` against that metadata. `JaxRsFilters` has its own static `applies(predicate, provider, route)`, which does the same thing with a null check on the route, and `JaxRsMessageBodyReaders` borrows it from there. So the reader depends on a filter class, and the writer repeats the logic inline. I'll move `applies(provider, route)` onto `NameBindingPredicate` as a default method. The rule is a property of name binding itself, so that's where it belongs, and every caller already holds a predicate instance. Then I'll delete the static method in `JaxRsFilters` and point the filters, the reader and the writer at the new method.

One edge case needs care. With no route, the writer used to match against empty metadata, and the new method short-circuits on `route == null` instead. Both reject a provider that has name-binding annotations unless `test` passes it. A provider with none used to pass through `allMatch` on an empty stream, but the new method passes it only through `test`, so that case probably needs a look. Tests should check that a route-bound writer interceptor runs only on annotated resource methods, and that an application-bound one runs everywhere.